Two favourites bugs show up in every game variant. First, once someone adds a game that is already a favourite, later "add to favourites" calls on the same object quietly do nothing, so a genuinely new game never gets saved. Second, pinning a game to the home screen sometimes does nothing: when the icon has to be downloaded, the shortcut can vanish without an error. Both should work reliably. A new game added after a duplicate must be stored, and a shortcut must appear with its icon. Failed writes of the favourites file should also be reported instead of swallowed.

Each variant's FavFunction keeps an instance field, alreadyFav. addToFavorite sets it when it finds the link already stored and never clears it. Its own doc comment says so: once a duplicate is seen, later adds through that instance are skipped. A screen that holds one FavFunction and adds a duplicate, then a new game, loses the new game. The fix is to reset alreadyFav to false at the start of each addToFavorite call. I'm keeping the field rather than turning it into a local, because other code in the class may read it. That still needs a look.

The shortcut bug comes from how the icon is fetched. addShortcut hands Picasso an anonymous Target, and Picasso holds a Target only weakly. If nothing else references it, a garbage collection during the network fetch drops it, and onBitmapLoaded never runs, so no shortcut is pinned. I'll keep a strong reference in a static set, iconLoads. The target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so the set only holds loads that are in flight. Storing the target in an instance field would not be enough, because the FavFunction itself may be collected. One edge case: if Picasso serves the bitmap from memory, onPrepareLoad may not be called before onBitmapLoaded. The remove then finds nothing, which is harmless. If an error path skips both callbacks, the entry would linger, so that is worth a look.

While I'm in these classes, writeJsonFile only prints IOExceptions, so callers cannot tell a write failed. I'll make it declare and rethrow them, both from the write and from closing the writer. Every caller then has to handle the exception or declare it. addToFavorite probably already catches exceptions and reports failure, but each call site in each variant needs checking, along with the doc comments.

The tests are in AllGamesTest, which runs once per variant. Each variant has its own FavFunction class, so I'll build it by reflection from mainTab's package, on the application context. The first test adds Cupcake Bakery twice and then Pony Stable on one instance. It expects true from each call, and the favourites list in racingfavourites.json should read Cupcake Bakery, Pony Stable in that order. That pins both the duplicate handling and the fix.

The second test starts the stub server. It points at the cupcake thumbnail with the variant name as a query string, so no memory cache can satisfy the load and it must go over the network. It calls addShortcut with a null bitmap, forces System.gc(), and idles until a pinned shortcut exists. It then checks the icon's pixel at (64, 64) against 0xFFFF7043, which proves the downloaded image was actually used. One variant scales the icon to 128x128, so that point is the centre.